The export format chips are built from anonymous, multi-purpose helper classes such as s0_2, a1_2 and u_2. These classes pick their behaviour from an integer "kind" argument, so it is unclear what each chip's click, label and selected mark do. The chips should use dedicated, clearly named types with the same behaviour, so the export UI is easier to read and change safely.

Right now FormatItemLambda reads the format at the given index from formats, an access that throws if the index is out of range. It then builds a material3 chip with f0_2.a. The click is h.s0_2(format, 12, state), the label is k.a1_2(8, format) and the leading mark is i.u_2(format, 7, selectedFormat). The numbers 12, 8 and 7 only pick a branch inside shared switch-style classes, which hides what the chip does. The toolbar in WhiteboardScreen builds its chips from the same a1_2 and u_2 helpers, so I can use the same dedicated label and mark classes there rather than make a second copy. s0_2 becomes SelectFormatAction, holding only the format and state. u_2 becomes SelectedMark, holding only the value and selection. Both move into app.export.ui and lose their kind field.

The chip call itself stays the same: the same composable keys, the same modifier and the same flags. After the change, the imports of h.s0_2, i.u_2 and k.a1_2 in this file go away. I also need to check that nothing else still builds these classes with other kind values before I drop those branches. A test should confirm that clicking a chip writes its format into state and that the mark appears only on the selected format.